When creating the Bluetooth RFCOMM socket fails, the connection thread crashes with a NullPointerException on connect. The IOException handling, and the fallback connect path with it, never run. A failed socket creation should be logged and end the thread quietly. Logging a failed fallback should not crash either.

At present the ConnectionThread constructor catches the IOException from createRfcommSocketToServiceRecord and leaves mmSocket null. Then run() calls mmSocket.connect() right away. That throws a NullPointerException rather than an IOException, so the outer catch and the fallback connect path are skipped. The thread just dies. A second crash is possible too: in the inner fallback catch, Log.v is given e.getMessage(), and that can be null. Log.v probably rejects a null message, so the handler can itself throw where it should log and go on to the retry.

I'll check for a null mmSocket at the start of run(), log "Socket not created", and return. I'm choosing this over widening the catch to Exception because there is nothing to connect and nothing for the fallback to use. Returning means no retry happens on the UI thread in this case. That is acceptable for now, but worth noting. I'll wrap the message in String.valueOf and update the constructor comment. The other activities have the same ConnectionThread, so they need the same edit. Tests should check that a null socket returns without an exception, and that a fallback exception with a null message is still logged.